The package install worker still depends on helpers from the opaque `bf` and `hf` packages, whose names and method names say nothing about what they do. These helpers now live in descriptively named packages with clearer method names. The worker should use them so the install flow keeps compiling and reads plainly.

The worker checks the downloaded file and turns its absolute path into a bundle through `StringUtils.parseBundle`, returning false when that fails. On the IO dispatcher it then gets the database from `DebugLog.getDatabase()` and calls `install` with persona, bundle, hash and version. Both helpers come from the `bf` and `hf` packages, whose purpose is unclear from their names. Since `DebugLog` now lives in `debug` and `StringUtils` in `util`, and the methods are now `openDatabase` and `openArchive`, the old imports and calls probably no longer resolve.

I am only switching the imports and the two call sites to the new names. The arguments, the null-return fallback and the `!!` on the database stay the same, so behaviour does not change. I am not adding compatibility aliases in the old packages, because a clean move is clearer. Other callers of `parseBundle` or `getDatabase` across the project still need to be checked. A test should confirm that an unparseable bundle still makes the worker return false, and that a valid bundle still reaches `install`.